In NativeAdWrapAdapter, the SparseIntArray field called `adCounts` does not hold counts. It maps each ad row position to the view type used for ad items. The name misleads anyone reading the placement logic or the row-building code. It reads like a tally of ads per position, which makes the offset arithmetic and the view-type lookups harder to follow and easy to misuse. The field should be renamed to say what it holds, a per-position view type for ad rows. Behaviour must not change in any way: ad placement, the even-only trimming, item ids, view types and diffing all stay exactly as they are.

Today `adCounts` is filled during ad placement. For every chosen position it gets a put of that position to 682497392, a constant the inline comment describes as the view type of ad items. When `evenOnly` leaves an odd number of ads, the entry at `lastPosition` is removed from it alongside `adsByPosition`. In the row-building method, its size sizes the `positionOffsets` array, `indexOfKey(i)` decides whether row i is an ad row, and `valueAt(index)` is passed into `AdItem` as the row's view type. Nothing in these lines ever reads the value as a count. The name is simply wrong, and the Javadoc above the row-building method repeats it.

The fix I want is a pure rename to `adViewTypes`. That name matches how every reader uses the values. I could instead drop the map and keep only `adsByPosition`, since the view type is currently a single constant for every entry. That would change structure and remove a seam where different ad view types could later be stored per position, so it goes beyond the intent here. I could also just add a comment to the field, but that leaves the misleading identifier at every use site. Renaming fixes all of them at once.

The rename touches the field declaration, the constructor that initialises it, the `clear()` at the start of placement, the `put` in the placement loop, the `removeAt(indexOfKey(lastPosition))` in the even-only trim, and three uses in the row-building method plus its doc comment. The field is public. Something outside this class could therefore reference `adCounts`, and I need to search the project for other uses before renaming. I expect none, but it needs a check. `adsByPosition` and the other fields keep their names.

There are no behavioural edge cases, because every operation keeps its form and order. The offsets array is still `count` plus the map size. Ad rows still get the id `-2L - i`. When `adEnabled` is false, an entry in the map is still skipped and the row is treated as a wrapped item. The even-only removal still uses `removeAt` on the found index. It does not use `delete`, so if `lastPosition` were somehow missing, the behaviour would be exactly what it is today.

A test should pin down that nothing changed. Given a wrapped adapter and a fixed seed and config, the list of rows should be identical to what it is today. That means the same ad positions, the same view type 682497392 on ad rows, the same stable ids, and the same `positionOffsets`. With `evenOnly` set and an odd placement, the last ad should still be dropped from both maps. Compiling the whole project also confirms that no external reference to the old name survives.